The pre-roll ad view picks its ad by digging through the raw ad config itself: it checks adGet, ad_config and the pre list and takes the first entry. The splash ad is already looked up through ContentItemBuilder. The pre-roll lookup should follow the same rule in the same place, so the ad-off and empty-list cases are handled once and stay in step.

Right now PlayPreAd's restart path holds on to ContentItemBuilder, hands its config into start(BaiduAdConfigContent), and start checks config.adGet, ad_config, pre and emptiness before taking pre.get(0). ContentItemBuilder already has adSettings() and getSplash(), which give null when ads are off or the list is missing or empty. So the view is repeating rules the builder already owns. I'll give the builder a getPre() that matches getSplash(), plus a small generic first(list) helper that both can use. Then start() takes no argument and just asks the builder for the pre. The loadConfig callback still checks that the same video is shown and playback isn't stopped before it calls start().

The null and zero-duration branch stays as it is: no pre, or a duration of zero or less, calls playView.playVideo() directly. I'm assuming adSettings() covers the adGet check the view used to do, and that needs confirming. A test should pin down that the video plays straight away when ads are off, when the pre list is empty, and when duration is 0, and that the ad shows when there is a valid pre.